Implementations of the `ResultListener` callbacks name their third `String` parameter inconsistently: `s`, `errorMsg` or `errorCode`. Those names suggest it holds an error message or code, which misleads readers. Every override should use one name that says what the value is, the API name.

In this file the anonymous `ResultListener<JSONObject>` passed to `asyncRequest` overrides `onFailure` and `onSuccess` with a third parameter called `s`. That name says nothing. Other listeners call the same parameter `errorMsg` or `errorCode`, which is worse because it points readers the wrong way. This one never reads the parameter: failure uses `businessResponse.getErrorMsg()`, and success emits `jsonObject` and then completes. The parameter's real meaning is probably the API name of the request. I plan to confirm that against the `ResultListener` declaration.

I'm choosing a plain rename to `apiName` everywhere over adding comments or changing the interface. Java lets an override name its parameters freely, so nothing about the signature or the behaviour changes. The other overrides in the camera, station and face presenter code get the same rename so the naming is consistent across the project. None of the bodies touch the parameter, so there is nothing to test beyond the code still compiling. The emitter logic stays exactly as it is.